The dialog helper class leaks and stacks dialogs. Each call to one of the `showDialog` overloads builds and shows a new message dialog without closing whatever message dialog it showed before. The same is true of `createDialog`. Users can end up with several identical dialogs piled on top of each other. The old ones are orphaned, so a later dismiss call only closes the newest one. The helper also keeps hold of the Context and dialog instances after dismissal, which can keep an Activity alive. I want at most one dialog from each path visible at a time, and dismissal should fully release what the helper holds.

Right now every `showDialog` overload assigns `mContext` and then overwrites `showMessageDialog` with a freshly constructed `ShowMessageDialog` and calls `show()`. If a previous message dialog is still on screen, the field is simply replaced. That dialog stays visible and can no longer be reached by the dismiss method, which only looks at the current field values. `createDialog` has the same pattern with the `createDialog` field. The dismiss method checks `createDialog` for non-null and `isShowing()` before calling `dismiss()`. After that it leaves the fields populated, so `mContext` keeps a reference to whatever Context was last passed in. That is probably an Activity.

The fix I want is to close the existing dialog before replacing it. There are six `showDialog` overloads, and they all share the same two lines of setup. I'll add a small private helper that dismisses `showMessageDialog` when it is non-null and showing, and call it from each overload right after `mContext` is set. I'm not folding the overloads into one method, because their constructor arguments differ. For `createDialog`, I'll inline the same null-and-showing check before the new `android.app.Dialog` is built. I'm deliberately not calling the public dismiss method from the show paths. It would also tear down the other dialog kind and clear `mContext`, which the show methods have just set.

In the public dismiss method I'll add nulling of `showMessageDialog`, `createDialog` and `mContext` after the dismiss checks, so nothing outlives dismissal. Any other method in the class that reads `mContext` or these fields after dismissal now sees null. I still need to look through the class and its callers for code that assumes they stay set. Calling dismiss twice should be harmless, because both branches already guard against null.

A test should show two messages in a row and assert that only the second dialog is showing. It should do the same for two `createDialog` calls. After the dismiss method runs, it should assert that neither dialog is showing. A final case should call dismiss on a fresh helper, or twice in a row, and check that nothing throws.